The handlers import the response callback from several different packages and turn bytes into ints through differently named helpers (`toInts`, `toUnsignedInts`). We want one shared callback type and one byte-to-int helper used everywhere. That way parsing behaves the same in every handler and is easier to maintain.

In `SettingsWriter`, `parseConfig` builds its int array with `ByteUtils.toUnsignedInts`. It then reads the start flag, the reboot flag and the hours by fixed index. The class imports `ResponseCallback` from `ble.device.ops.callback.base`. Other handlers pull the same-named callback from `app.band.sdk.callback.base` or `ble.device.ops.listener.base`. Some call `ByteUtils.toInts`, others `toUnsignedInts`. That spread is the problem: it is hard to tell whether two parsers read a byte the same way. I am moving every handler to a single callback type and a single conversion helper rather than keeping both helpers side by side.

The key edge case is sign. `SwitchStatusHandler` relies on 0xC8 reading as 200, not -56. So the shared helper must be unsigned. I still need to check that the former `toInts` callers (`BpMeasureHandler`, `DetectModelHandler` and others) were already getting unsigned values, or their results change. Comparisons on the raw signed bytes, such as `raw[1]` in `DetectModelHandler`, are left as they are. The remaining files that import the old callback paths or call the old helpers need the same update. Tests should pin down that a byte 0xC8 converts to 200 and that `parseConfig` still maps bytes 2 and 3 to the start and reboot flags.